The shopping cart loses the VIP price flag on items whose prices come back as decimal strings such as "199.00". A VIP item priced "180.00" against "200.00" should be marked VIP, and a VIP price of zero should not count as a VIP price.

Today, in the branch where jsonData has "last_vip_price", both last_vip_price and sales_price go through Integer.valueOf. Any decimal string like "199.00" throws NumberFormatException, and the catch then clears isVip. So a cart item that really has a lower VIP price is shown without it whenever the prices carry decimals. Parsing both values with Double.parseDouble accepts both "180" and "180.00", and the existing less-than comparison keeps its meaning. I keep the try/catch so that a missing or malformed value still leaves isVip false.

A zero VIP price such as "0.00" probably means the item has no VIP price, not that it is free. Under a plain less-than check it would wrongly set isVip, so I also require last_vip > 0. A test should cover "180"/"200" setting isVip, "200"/"200" not setting it, "180.00"/"200.00" setting it, "0.00"/"200.00" not setting it, and a non-numeric string leaving isVip false.